The configuration-loading code in HistoryImport has small readability problems. It compares a boolean to the literal true, and a local variable is misspelled as xpartFactory. Both add noise and can mislead readers. The goal is cleaner code that behaves exactly as it does now.

In HistoryImport, the code first checks whether the Ver4 or Ver5 hibernate config file exists. The check is written as `true == (v4HibernateCfgFile.exists() || v5HibernateCfgFile.exists())`. Comparing to the literal true does nothing. It only makes a reader stop and wonder if something subtle is going on. The XPathFactory local is named xpartFactory, which looks like a typo for xpath. I want to drop the comparison and rename the variable to xpathFactory. This is purely cosmetic. The Ver4-wins ternary and the later XPath handling stay untouched.

The rename is local to this method, so its only other use is the next line, where newXPath is called. Nothing outside the method can see it. Both edits are semantically neutral, so no new test is needed. The existing behaviour should still hold: with either config present, the document loads, and Ver4 takes precedence when both exist. A quick compile would confirm the rename left no stale reference.